The test helper that performs a user's tap past the screens' 400 ms repeat-tap filter is copied into many test classes and step helpers. Some copies skip advancing the main looper, so taps behave differently between suites. One shared version should serve every test.

Today `Fxw.tap` sleeps 410 ms on the real clock, idles the main looper for 500 ms, clicks, then idles again. `MeLoginJobsTest`, `StartTest`, `HomeJobsTest`, `ServiceSteps` and `ShopUi` each carry the same body. `FrogSteps` and `FrogExchangeCenterJobsTest` have a variant without the `idleFor` step, so taps there do not advance the looper before the click. Other tests reach into `MeLoginJobsTest.tap` or `Fxw.tap` just to borrow it. I want one definition, and `TestBackend` is the class every suite already imports, so it is the natural home. I keep the full four-step form, because the sleep is what gets past the real-clock filter.

In `Fxw` I drop the local `tap` and statically import `TestBackend.tap`, so `sendCode` and its other steps keep calling `tap` unchanged. Every caller that imported `Fxw.tap` or `MeLoginJobsTest.tap` has to point at `TestBackend` instead. Tests that wildcard-import `FrogSteps.*` also get an explicit `TestBackend.tap` import, which is probably unambiguous once `FrogSteps` no longer declares a `tap`. The Frog suites gain the extra looper idle, so they need a re-run to confirm nothing depended on the old timing. Beyond that, the existing suites passing is the check, especially the ones that tap several times in a row.